When a guest applies a first-booking offer, she is asked to sign in, and after signing in the offer applies. If she then leaves the payment screen and resumes the booking from the card on home, payment reopens without the coupon she already had. She then has to type and apply it again, or she pays the full fare. Resuming should bring back the same coupon with its saving shown, no refusal, and the discounted Pay amount. Pay should then send that coupon to the gateway. A booking resumed without a coupon should still reopen with the field empty.

Today, a resumed booking reaches payment through the home card. The intent it gets carries the fromQuickBooking flag and the orderIdAtSeatBlock from the kept quick booking. The existing coupon test follows the guest through sign-in, sees FIRST100 applied, and then only checks that the resume card targets ABFinalPaymentFragment with fromQuickBooking set. It never opens that screen. The coupon the user had seems to live only in the live payment screen and not in what is kept for resuming, so it is probably lost. The storage of the quick booking, and how the payment screen reads it back, still need a look.

My aim is that the kept booking remembers the applied coupon code, and that a resumed payment screen re-applies it through the normal backend check. Restoring the saved saving text directly would be the other route, but the check keeps the fare, the status and the gateway request consistent, so I prefer it. In the test, I build the resumed activity from the resume intent with Robolectric. I wait until either the coupon status text fills in or the refusal view shows. Then I assert three things: the field reads FIRST100, the status reads "Coupon applied. You save Rs 100", and the refusal view is hidden. Pay should read ₹902.00, and paying by card must send couponCode FIRST100 in the gateway request.

There is an edge case: a booking resumed without a coupon must not show a stale code or a refusal. The resume test in the home package covers it. Once the offers have loaded, it checks for an empty field and a hidden refusal. That test now pauses and stops the payment controller instead of finishing the screen, which probably matches how a user really leaves.